In the utility class, a failed screenshot capture or write is swallowed by empty catch blocks, so nobody learns why a screenshot is missing. Saving or loading an object can also leave the file stream open when serialization throws. Failures should be visible, and streams should always be closed.

Right now the screenshot method catches AWTException and IOException and does nothing with either. A failed capture or ImageIO.write leaves no trace. The only sign is a gap in the numbering, because the counter advances anyway. I'll print the stack trace in both catch blocks. I'm keeping the catches rather than rethrowing, because callers probably treat a screenshot as best-effort and shouldn't have to handle the exception. I'm also not touching the counter increment.

The save and load methods open an ObjectOutputStream or ObjectInputStream and call close only after writeObject or readObject succeeds. If serialization throws, for example on a non-serializable object, a bad class or a truncated file, the stream leaks. I'll wrap the write and the read in try/finally so close always runs, and return the object from inside the try. The exceptions still propagate to callers as before. A test should check that a failing writeObject or readObject still closes the file, and that a normal save and load round-trip still returns the object.